In the resend handler for the verification code, the timestamp of the last accepted send is held in a local called `l`. That name says nothing about its meaning, and next to the comparison it looks like the digit 1. Give it a descriptive name so the 60-second throttle check reads clearly. Behaviour must not change.

In the `R.id.tvAgen` case, the handler reads `verification_time` from PreferenceUtils into a long named `l`, defaulting to 0. It refuses the resend with the "请间隔60秒后重试" toast when that value is at least `System.currentTimeMillis() - 60 * 1000`. The comments already explain the value and the boundary. The single-letter name is the weak spot: `l >= ...` is easy to misread as `1 >= ...`, and the reader has to go back to the assignment to learn what it holds.

I'm only renaming it to `lastSendTime`. I'm not extracting a helper or constant, because the goal is readability with no change in behaviour. The variable is local to this case block, so nothing else needs updating, but I'll still check that no later use of `l` in the block is missed. The comparison, the 60 * 1000 window and the default of 0 stay exactly as they are. Any test should still see a refusal at t+59000 ms and an allowed resend at t+60001 ms.